The date helper class has three problems. First, its shared formatters are used from many threads with no coordination, and SimpleDateFormat is not thread-safe, so parsing and formatting can produce garbage under load. Second, the timezone helpers change the zone of the shared date formatter, so every later caller formats in whatever zone was last requested. Third, the "first day of month" and "last day of month" helpers ignore the year in their input and quietly use the current year, which breaks leap-year February and any period outside this year. All three should return correct, stable results.

Today `DATE` and `TIMESTAMP` are public static SimpleDateFormat instances. `getDate`, `format(long)`, `format(Date)`, `formatDate`, `format(Date, SimpleDateFormat)` and the day-offset helper all call `parse` or `format` on them directly. The parse helper near the end calls `dateFormat.parse` on whatever formatter it receives. SimpleDateFormat keeps a Calendar inside, and parsing or formatting changes it, so two threads sharing one instance can corrupt each other's results. Making these shared formatters safe is the main need.

I'll guard every use with `synchronized` on the formatter object itself, not swap in per-call instances or a ThreadLocal. The fields are public, so callers elsewhere probably use `DateUtil.DATE` and `TIMESTAMP` directly. Keeping the same objects and locking on them lets those callers opt in by holding the same lock, and I'll say so in the field comment. To keep this in one place, the single-argument format methods will delegate to `format(Date, SimpleDateFormat)`, which holds the lock. `getDate` locks `DATE`. The day-offset helper will go through `getDate` and `formatDate` rather than touching `DATE` itself. The `dateFormat.parse` call gets its own lock, because the caller's formatter may be one of the shared ones. Other direct uses of these fields elsewhere in the project still need a look.

`getTodayWithTomezone` and `getDayWithTomeZone` call `DATE.setTimeZone`. The existing comment admits this leaks the zone to every later caller, and with concurrent callers it races as well. Locking would not fix that, because the zone stays changed after the lock is released. So each of these methods should build its own SimpleDateFormat with `DATE_FORMAT` and set the zone on that. `getDayWithTomeZone` still has to parse and format in the same zone so the digits round-trip, so it will pass its local formatter to `format(Date, SimpleDateFormat)`. Locking a local object costs little and keeps one code path. After this, `DATE` always stays in the JVM default zone, which the updated comment can state plainly.

`getMonthFirstDay` splits on '-' and reads only `dateArray[1]`. The Calendar keeps the current year, so "2020-02" gives a day in the current year's February. The last-day helper further down has the same gap, and there `getActualMaximum` depends on the year for February. Setting `Calendar.YEAR` from `dateArray[0]` before `MONTH` fixes both. In the last-day helper the order matters. DATE is set to 1 first so that a fields-computing call cannot roll over, then YEAR, then MONTH. In the first-day helper no field is read between the set calls, so they resolve together. A non-numeric year segment will now throw NumberFormatException. Before, only a bad month did, and that seems acceptable for these period strings.

Nothing about the signatures changes, so callers need no edits. The Chinese comment about setting day 1 first stays as is. The comment at the top of `getMonthFirstDay` should now say the year is read too.

Tests should cover these points:
- Many threads concurrently calling `getDate`, `formatDate` and `format(long)` on known values get exactly the expected strings.
- After `getTodayWithTomezone` with a far-off offset, `formatDate` still formats in the default zone.
- `getDayWithTomeZone` returns its input unchanged.
- The first-day helper for a past year returns that year.
- The last-day helper returns 29 for February 2020 and 28 for February 2023, regardless of the current year.